The bind-bank-card screen talks to its presenter through names left over from a commission list. Fetching the bank list is called loadCommission. Submitting the card binding is called loadFilteredCommission, and its parameters are named moneyType, createTimeStart, searchContent, status and storeId, even though it passes bank id, card number, name, province, city and branch. The view callback is showSearchResult. Anyone reading or changing the binding flow is misled. Names and parameters should describe what actually happens: loading banks, binding a card, and reporting the bind result. Behaviour must stay exactly the same.

CommissionPresenter wraps callback-style API calls in an Observable so each request follows the activity lifecycle and shows a loading indicator. The second method forwards its six arguments, plus a fixed 0, to ShopSupportApi.submitBindBank together with the guider id. Its parameter names say commission filtering, while BindBankCardActivity really passes bankId, cardNo, name, selectedProvince, selectedCity and branchBankName. The result goes to getView().showSearchResult, which in the activity opens the bind-success dialog. The first method serves as the bank-list load in the activity's setup. Nothing is broken. The names are simply wrong for this screen.

I am renaming rather than splitting out a separate bank presenter and contract. The class and CommissionContract are still shared names, and moving them would touch more than this confusion calls for. So I rename loadCommission to loadBankList and loadFilteredCommission to bindBankCard. The bind parameters become bankId, cardNo, realName, provinceCode, cityCode and branchName, kept in the same order so the call into submitBindBank does not change. The fixed 0 stays between cityCode and branchName, and its comment is reworded to say so. The handler comment now contrasts the bind answer with the bank list, and it calls showBindResult.

The same rename goes into CommissionContract.CommissionView and into the @Override in BindBankCardActivity. Both call sites in the activity move to the new presenter names. Other implementers of CommissionView, if there are any, would also have to rename, so I need to search for them. A test should confirm that bindBankCard passes its arguments to submitBindBank in the same order, with 0 in the same spot, and that the response reaches showBindResult.